The employee form's dependency component has fallen out of step with the rest of the DI layer. The interface it implements, the factory behind the home screen presenter and the factory for the employee form's view model now go by different names in the project. This class still refers to the old ones, so it no longer compiles. I want it to use the current names so the project builds again. Its behaviour must not change: the builder's checks, the scoping and the objects each injection receives all stay as they are today.

Today `EmployeeFormComponentImpl` declares that it implements `EmployeeFormComponent`, and its builder's `build()` returns that type. Before constructing the component, `build()` checks that both the `ActivityModule` and the `AppComponent2` were supplied. In the initialiser it wraps `HomeScreenPresenter_Factory.create(...)` in `DoubleCheck.provider` and passes it seven providers: app lifecycle, update manager, analytics prefs, crypto helper, server config, startup data store and user profile service. It builds the employee form view model the same way through `EmployeeFormViewModel_Factory.create(...)`, also wrapped in `DoubleCheck`, with eleven providers.

These references broke because the surrounding code was renamed. The sibling role switcher component already imports `kz.velreno.ServiceFactory` where it used to import `HomeScreenPresenterFactory`, and its provider-factory imports and injector method names have changed as well. This class is the one still pointing at names that no longer exist. The injector interface it should implement is now `EmployeeFormInjector`. The home presenter factory is `ServiceFactory`. The employee form factory is `EmployeeFormPresenter_Factory`. It is unclear why the home presenter's factory is called `ServiceFactory`, but that is the name the project now uses, so I follow it.

I could add thin aliases under the old names so this class compiles untouched. That would leave two names for one thing, and the other components have already moved, so I am changing the references directly: the import, the implemented interface, the return type of `build()`, and the two `create` calls. Everything else stays as it is. The builder still runs `checkBuilderRequirement` for both parameters, the `DoubleCheck` wrapping is unchanged, and the comments about which inputs are activity-scoped still hold. The `HomeScreenPresenter` import stays because the provider field is probably still typed by the presenter, not by its factory.

Argument order is the risky part. `ServiceFactory.create` has to accept the same seven providers in the same order. `EmployeeFormPresenter_Factory.create` has to accept eleven, in which `requestExecutorProvider`, `permissionChecker2Provider` and `roleInteractorProvider` each appear twice. Two providers of the same type can be swapped without any compile error, so I need to check both factories' parameter lists against these calls. I also need to look at every caller that stores the result of `build()` as `EmployeeFormComponent` and every place that names the old interface, because those have to move to `EmployeeFormInjector` too. If the interface's inject methods were renamed the way the role switcher's injector methods were, the overrides in this class probably need the same treatment.

A test should build the component through its builder with both parameters set and confirm the result is an `EmployeeFormInjector`. It should also confirm that leaving out either parameter still throws `IllegalStateException`. Injecting two `EmployeeFormActivity` instances through one component should give both the same view model instance, and fetching the home screen presenter twice should give the same object, which shows the scoping survived the change.